The firm-banking delegator that sends identification token codes and then validates them calls the external banking API over HTTP in two places. Each call opens a new HTTP client and never closes it. Only connect and connection-lease limits are set, so a server that accepts the connection and then stops answering can hold a request thread with no bound. Each call should clean up its client whether it succeeds or fails, and a stalled response should fail after the same 30-second limit as the other timeouts.

In both request paths of FirmBankingIdentificationTokenCodeDelegator, the code serialises the params and builds an HttpPost with JSON headers. It sets a RequestConfig with a 30 * 1000 ms connect timeout and a 30 * 1000 ms connection-request timeout. Then, inside a plain try, it calls HttpClients.createDefault() and executes the post. That client is never closed, so every send or validate call leaves a client and its connection pool behind. No socket timeout is set either, so once the connection is up, a read that never completes has no limit. The comment names only connect and lease limits, which is accurate but leaves out the read limit that matters most here.

I will turn each plain try into a try-with-resources that owns the CloseableHttpClient. That is the smallest change and it matches how the client is already used: once per request. A single shared client held on the delegator would also work, but it would raise lifetime and shutdown questions the class doesn't deal with now. In the same config builder I will add a 30 * 1000 ms socket timeout and update the comment to name the read limit too. The existing catch clauses stay as they are. Because the close now runs before those clauses, an IOException from close() lands in the same handling. I still need to confirm that each method's catch covers it. The CloseableHttpResponse itself is not put into the resource list. Closing the client should release its connection either way, but that is worth a look.

A useful test is probably a stub endpoint that accepts the connection but never writes a response. The call should then end with the delegator's failure path after about 30 seconds instead of hanging. Normal success and error responses should behave exactly as before.